The account-change client class still refers to the common API types and the account-change response type through short, unclear names such as a_2.d_2.c_2 and auth.c_2. Its interface, f5_2, now extends HasApiKey with Api.ApiOptions.NoOptions and returns Task of AccountChangeEventsResponse. The class should use those same readable types, so that it agrees with that interface and with the other clients and the project builds again. Its runtime behavior must not change: it still throws on first use.

Right now c_2 extends GoogleApi parameterised on a_2.d_2.c_2. Its constructor passes four nulls to super, cast to Activity, a_2, a_2.d_2 and GoogleApi.a_2. Its override of o returns Task of auth.c_2. The interface it implements, f5_2, is moving to HasApiKey of Api.ApiOptions.NoOptions and declares o as returning Task of AccountChangeEventsResponse. The old generic argument and return type will therefore no longer line up, and the override will fail to compile. The static initializer and the constructor body both throw, so none of this is about what runs. It is only about the declarations agreeing.

I make the superclass type argument Api.ApiOptions.NoOptions, which matches f5_2 exactly. I change o to return Task of AccountChangeEventsResponse. It has to be exactly that, because generic return types here are not loosely compatible. For the constructor, the casts exist only to pick one superclass constructor when every argument is null. So the new cast types must be the real parameter types, Api and Api.ApiOptions, as CredentialsClient and q0_2 now use. A wrong or vaguer cast could make the call ambiguous. I leave the fourth cast as GoogleApi.a_2, the same as q0_2. CredentialsClient casts to GoogleApi.Settings instead, so whether GoogleApi.a_2 is still the right parameter type needs a look.

Other classes that use auth.c_2 or the a_2/d_2 option types probably need the same renaming, as x6_2 and the options classes show. A test should check that the project compiles. It should also check that touching c_2 still fails first with ExceptionInInitializerError and then with NoClassDefFoundError. The logged "Shaking error" messages must stay unchanged.